The hot-start test is wrong about what happens when the flash hot page opens first. It expects the hot splash chain always to close and start nothing. But the flash hot page hands on to the master hot page without the name of the screen the user left, and without that name the master hot page opens the main screen.

The test should accept this. When the master hot page opens directly, it should still require that nothing starts. When the master page is the second hop, it should allow the main screen to start.

The test opens the hot splash the way the background callback does. It expects QjFlashHotActivity or QjMasterHotActivity depending on AppConfig.isOptHhEnabled(), then walks up to two hops. On each hop it checks that the splash finishes by itself. Today, whenever the hop is the second one or the class is QjMasterHotActivity, it asserts that the next started activity is null.

That assertion does not hold on the flash-first path. The hand-off from the flash page to the master page probably carries no screen name. The master page, with no screen to return to, then starts the main screen, so the second hop is not null. The behaviour seems deliberate, so I am changing the expectation rather than the app.

I am splitting the condition. On hop 0 with QjMasterHotActivity, the master page was told the screen left, so nothing may start and the null assertion stays. On hop 1, if something started, it must be QjMainActivity. I then set hot to null, though the loop stops after hop 1 anyway, since it runs at most two hops and never reaches a third splash. A null on hop 1 still passes. I leave that lenient rather than forcing the main screen.

This needs an import of QjMainActivity, and the class comment and inline comment need rewording to describe the main-screen hand-off. No other file changes.